The newInstance factory in TeamStatisticsListFragment names its local instance teamListFragment, a name left over from another class. It reads as though the method builds a different fragment. The local should carry a neutral name, matching the cleanup being made across the other fragment factories, and behaviour must not change.

Right now newInstance creates a TeamStatisticsListFragment in a local called teamListFragment. It fills a Bundle with the store account under "bundle_data_key_store_account_id" and the expire tag under "store_statistics_expire_tag", attaches the Bundle with setArguments and returns the instance. The name suggests a team list screen rather than statistics, which misleads anyone reading it. The insurance fragments have the same problem with carFragment and are being renamed to plain fragment, so I'll use fragment here too for consistency. A more specific name like statisticsFragment would work, but it would drift from the shared pattern and could go stale the same way.

This is purely a rename of a method-local variable. The bundle keys, the argument order and the return value stay exactly the same, so whatever reads these arguments needs no change. No callers are affected. At most, a test could check that newInstance still puts both values under their existing keys.